The screen lambda that draws the event details, repeat text, Google Tasks sync status and the jump header no longer fits the types around it. The typography local now provides a different style holder. The empty-composition sentinel's declared type has changed. The repeat-rule formatter wants the event's span rather than its bare start. The sync status model has renamed its account and rescue fields and folds its states differently. I want this file to build against those types again, with every screen looking and acting exactly as it does today.

This lambda is a large switch on `kind`. Each branch reads typography by casting `composer.consume(...)` on the typography local to `TextStyles` and taking `bodyStyle`, `labelStyle` or `titleStyle`. It also keeps `Composition.empty` in a local typed `PlatformAdapter`. The kind 2 branch formats the repeat rule from `occurrence3.event.start`. The sync status branch reads `status.account` and `status.rescuedListName` and compares the sync state against `SyncIdle`, `SyncSucceeded`, `SyncNeedsSignIn` and `SyncFailed`. All of those are now out of step with the models this code talks to.

For typography, the local now provides a `TypeScale`. That class exposes `titleStyle`, `bodyStyle` and `labelStyle` as `TextStyle` fields, which are exactly the names this code already reads, so the fix is only the cast. `labelStyle` is an alias of `label`, and `bodyStyle` of `body`, so the rendered text should come out the same. The settings screen is making the same swap, which tells me this is the intended shape rather than an adapter I should add here.

The empty sentinel is only compared by identity against `rememberedValue()`. Typing the local as `Object` is enough and avoids tying this code to whatever concrete class the sentinel has. The settings screen takes the same approach with `ComposerDefaults.EMPTY`.

The repeat text should now come from `occurrence3.event.span`. I'm inferring that the formatter takes the span and reads its start itself, so the output for a given event and zone should not change. I'll say so in the comment and check `UiHelpers.formatRepeatRule`'s signature to confirm it really uses the start.

In the sync branch, the account shown in the row now comes from `status.email` and the rescued list name from `status.rescuedTo`. The counts stay as they are. The colour rule used to treat idle and succeeded as two equal states. The model now has a single ok state covering both, so one `safeEquals` against `OkState.INSTANCE` replaces the two checks. The colour for needs-sign-in and failure is unchanged. The tap handler keeps its three outcomes. Equality with `NeedsReauthState.INSTANCE` starts sign-in. An `instanceof FailedState` check retries through syncNow, because failure probably still carries data and so is not a singleton. Anything else does nothing. I'll keep the remember keys and group ids as they are, so recomposition behaves the same.

Other call sites probably still use the old sync state names or `TextStyles`, and they need a look across the project. I won't keep shims for the old names, since that would hide stale callers.

Tests should pin several things. An ok status is drawn in the secondary colour. Needs-reauth and failed statuses are drawn in the error colour. Tapping the row in needs-reauth calls sign-in, in failed calls syncNow, and in ok does nothing. The account row shows the email, and the rescue text shows the `rescuedTo` name together with the counts. The repeat text for a fixed event and zone matches today's string. The title, body and label styles match the sizes and weights `TypeScale` defines.